The replay repository, which turns a live ID into a replay URL, builds its network client and reads the user's token through helpers with unclear names. Its call and response handling uses an unusual read style rather than the project's usual execute-and-body pattern. This makes it hard to tell which host it calls and which stored token it sends. It should build the replay API the same way other repositories do and send the stored live token with the replay-info request. The two-step behaviour and the error codes returned must stay exactly as they are.

Today `ReplayRepositoryImpl` lazily builds `liveClient` through a chain of unclearly named calls: a bare `getAvailableCnt()` call, then something passed the result of `getDeviceModel.IconCompatParcelizer()`, then `AudioAttributesCompatParcelizer(ReplayApi::class.java)`. I can probably read that as a client built for a base URL and asked to create the API interface, but nothing in the names says so. Each call then finishes with `.read()`, the result is read through a `body` property, and the token comes from `setScheme.read.read().authToken`. None of this says which host is hit or which credential is sent.

I want the lazy client to come from a named API client factory, given the base URL from the host holder, and then create `ReplayApi`. That matches the standard execute-and-body shape, so calls finish with `execute()` and results are read with `body()`. This assumes `ReplayApi` returns call objects of that kind, which I still need to confirm in the interface and the factory. The token should come from the app preferences instance as `liveToken`. This is a deliberate change in which stored value gets sent, not just a rename, so I need to check that `liveToken` really is the value the replay endpoint expects. I'm not adding a new wrapper around the old helpers, because that would keep the opaque path alive.

The control flow must not change. Each request sits in `runCatching` on the IO dispatcher, so an exception collapses to null and the code becomes -1. If `hashUrl` is null or empty, the method returns early with the first response's code and message, and the second request is never made. A missing token is still sent as an empty string. The odd `AmrExtractorFlags` result type and the `getSampleDescriptionEncryptionBox` dispatcher alias stay as they are; their names are unclear, but renaming them is outside this task.

Tests should use a fake `ReplayApi` to cover four cases. A thrown exception on the first call gives code -1 and a null URL. An empty hash returns the first response's code and message and never makes the second call. A null `liveToken` is sent as an empty string. A successful flow returns `replayUrl` together with the second response's code and message.